The cached user info class names its fields and getters after generic profile data (email, phone, region, birthday and so on), but they actually hold per-platform binding data for Google Play, Facebook, Twitter, Line and Naver. Code that builds the platform bind list for the JS bridge reads like it sends a region and an email for Google Play, which is misleading and invites wrong pairings. Rename so each accessor says what it holds. Behaviour must not change.

Right now the presenter builds one PlatBindInfo per platform, each from a pair of GlobalUserInfo getters whose names don't match their contents. Google Play uses getRegion and getEmail, Facebook uses getLanguage and getPhone, Twitter getCountry and getBirthday, Line getPlatformId and getGender, Naver getDeviceId and getLoginType. The bind manager and login manager use the same confusing scheme: getEmail feeds GP_NAME and gp_name, getToken feeds IS_BIND_GP, and so on. Each getter reloads from GlobalLoginDao when its cached value is empty, and the bind-state getters already call DAO methods such as getGpBindState and getFbBindState. So the stored data is right and only the names are wrong.

I'll rename the fields, getters and setters in GlobalUserInfo in place, keeping the same slots. What was region becomes the GP account, email becomes the GP name, and so on for each platform. serverTicket becomes displayName. clearCache is updated to match, and displayName still starts as null and becomes "" after clearing. I'd rather rename than add new accessors next to the old ones, because keeping both would leave the confusing names callable. Every call site has to move at once: this presenter, GlobalBindManagerImpl, GlobalLoginManager, and probably others that still need a search. Each old name has to map to the same storage, or a platform's account and name will quietly swap.

A test should check that, for each platform code ("gp", "fb", "tw", "ln", "nv"), the PlatBindInfo gets the same account and name values as before. It should also check that each account and name getter still loads from the matching GlobalLoginDao method after clearCache.